After deleting all saved entries for a phone number in SettingsStore, that number's records stay in memory if it is the one currently loaded. Callers then still see the deleted entries and a non-zero count. Deleting should leave the loaded view empty and consistent with storage.

The delete-all method in SettingsStore reads the stored count for the number and blanks each date entry. It then sets the count key to 0 and returns how many entries it blanked. It only touches preferences, so the in-memory `records` list and `recordCount` keep the old data when `phoneNumber` is the key that is loaded as `currentKey`. Anything that reads from memory afterwards sees entries that no longer exist in storage.

I want to clear `records` and reset `recordCount` only when `phoneNumber.equals(currentKey)`. I could clear them every time, but that would wipe the view of an unrelated loaded number. SmsRecordStore is being narrowed to that same conditional behaviour, so the two stores will match. Calling `equals` on `phoneNumber` also copes with a null `currentKey`. Tests should cover two cases. First, load number A, delete A, and expect empty records and a count of 0. Second, load A, delete B, and expect A's in-memory records to be untouched.